When the TV's input framework opens our TIF setup screen, it is never injected, so it cannot do its job. A signed-out user should be sent to the welcome flow in TIF mode. A signed-in user should get their account's channels written for the TV input, and the setup should then finish with a success result.

The context-available listener AXemP2M07P switches on a kind. Each case casts the activity, checks its injected flag, and calls the matching _GeneratedInjector method on the component from vllQqtAip8(). Today it has cases for the splash, error and welcome activities, but none for TifSetupActivity. Its fields, including the view model that the update receiver (kind 8) reads through oBLT9fXTVq(), would never be set. I add case 6 in the same shape. It guards on the activity's componentInjected flag, so a repeated context-available callback does not inject twice. It then calls injectTifSetupActivity. The number 6 has to match what TifSetupActivity passes when it registers the listener, which I still need to confirm.

This needs the new TifSetupActivity_GeneratedInjector interface, implemented by ActivityCImpl and delegating to TvOnboardingGraph.inject, the same as the welcome activity. A test should cover both paths. A signed-out run should start TvWelcomeActivity with is_tif_mode set to true. A signed-in run should finish with RESULT_OK and insert the five channel rows in order.